The variety-show download popup no longer lines up with the shared helper layer the rest of the app now calls. It still calls logging, toast and empty-string helpers whose names are unclear, plus older names for the click guard, JSON check, repository accessor, Rx transformers, proxy-URL builder and download callback. The sibling download popups and view models are moving to the readable helper names. This popup needs the same treatment so the project builds and the code can be read. Toasts, dialog text, download and cancel behaviour, and the reward-ad flow should all stay as they are.

Today `VideoVarietyDownloadPopup` handles episode clicks, download requests, the cancel dialog and the reward ad by calling shared helpers. Several of those helper names are unclear. Logging goes through `O0000OOo.O000000o`, toasts through `ToastUtils.O00000Oo`, and empty checks on `downloadPercent` and `currentStreamId` through `StringUtils.O000000o`. Other calls use names the helper layer is renaming: `SystemUtils.isFastClick`, `SystemUtils.getUserId`, `SystemUtils.parseUrl`, `GsonUtils.isValidJson`, `RepositoryProvider.getRepository`, `RxTransformers::applySchedulers` / `handleException`, and the `onFinish` override on `DownloadActionBuilder.DownloadClickCallback`. The sibling popups and `SmallVideoListNewViewModel` are switching to `KLog`, `ToastUtils.showShort`, `StringUtils.isEmpty` and `schedulersTransformer` / `exceptionTransformer`. If this file keeps the old references, it drifts out of step or fails to compile.

The fix is a mechanical rename at each call site, with no change to logic. I'm not adding wrapper methods that keep the old names alive. That would leave two vocabularies in the project, and the neighbouring files are already dropping the old ones. I'll import `KLog` in place of the unclear logger class and point every log call at `KLog.d`, keeping the same `"xiaoming"` tag and messages. Toasts become `ToastUtils.showShort` with identical strings, so what the user sees does not change.

There are a few spots where I have to be sure the new name means the same thing. `StringUtils.isEmpty` has to treat null and empty exactly as the old check did. The cancel dialog shows "0%" when `downloadPercent` is empty, and `deleteDownloadRecord` should run only when `currentStreamId` is non-empty. A difference here would change the dialog text or fire a `type=5` delete with a blank resource. The user ID for `MQRewardProperty` moves from `getUserId` to `getDeviceId`. I'm assuming that is the same identifier under a clearer name, but I still need to check its body so the reward SDK gets the same value. The same goes for `buildProxyUrl` against the old `parseUrl`, because the resulting URL feeds `viewModel.DownloadVideo`.

In the refresher, `GsonUtils.isValidDownloadInfo` replaces `isValidJson` with the same arguments. It guards parsing `downloadInfoJson` into a list of `DownloadInfoEntry`, so it must still reject malformed replies instead of throwing. `isClickTooFast` has to keep the same debounce semantics, since it returns early before the network check.

Both network calls, `getDownloadStatisInfo` and `getHomeVideoCollection`, move to `RepositoryProvider.provideRepository()` and the renamed transformers, applied in the same order: schedulers first, then exception handling. The observers stay the same. The callback override has to be renamed to `onComplete`. If the interface's abstract method is now `onComplete`, an `onFinish` override would not compile. It would also silently drop the start of the download if a default method existed. Beyond this file, every other caller of the old names has to follow, and the helper classes themselves have to expose the new names. I'll search the project for leftover references to the old names.

For verification, the project should compile with none of the unclear helper names left in this popup. A test or manual pass should check four things. A fast double tap is still ignored. The offline toast text is unchanged. A completed episode shows "你已经下载完该视频". The cancel dialog shows 0% for an empty percent and skips the delete call when the stream id is empty. It would also help to assert that the reward property receives the same user ID value as before.